The `loadImage(Activity, url, placeHolder, imageView, bCache)` overload ignores its `bCache` argument and always reads from the cache only. A URL that was never cached just shows the placeholder. Callers passing false expect a normal network load. Separately, the bitmap-finished callback loop should tolerate a listener being collected mid-check.

Right now the Activity overload of loadImage hardcodes onlyRetrieveFromCache(true). So bCache is dead. Any caller that passes false to get a real fetch still gets a cache-only request, and for uncached URLs the placeholder stays forever. The fix is simply to pass bCache through to onlyRetrieveFromCache and update the comment so it describes the true case. I'd rather do that than drop the parameter, because existing callers already pass it. Callers that pass true keep today's behaviour. I still need to check call sites passing false, since they will start hitting the network.

In the loop that dispatches onLoadBitmapFinish, mListener is a weak reference and get() is called twice. The referent could be cleared between the null check and the call, which would throw a NullPointerException. Reading it once into a local fixes that.

A test should pin down two cases:
- An uncached URL with bCache false actually loads the image.
- An uncached URL with bCache true keeps the placeholder.